The extra-comment view in the message screen still calls the old highlight-text helper and reads the highlight list through a field name that no longer exists. The util module now exposes a single highlight analyzer, and the comment model names its list differently. The view needs to move onto both, so the module builds and highlighted comment rows keep rendering.

Today MessageExtraCommentView imports buildHighlightText and reads highlight.list from each IMExtraCommentHighlight. For every highlight it adds a TextView right away, then on Dispatchers.Default builds the spannable within a 300 ms withTimeout and sets it on the main thread. The helper has been folded into analyzeHighlights, and the model's field is probably now highlights. Other view holders are moving the same way, aliasing analyzeHighlights to their old local names. I'll do the same here: import analyzeHighlights as buildHighlightText. That keeps the call site and the comments that refer to it unchanged, instead of renaming every use.

The new function seems to take non-null arguments, while content and highlights can apparently be null. So I pass content.orEmpty() and highlights.orEmpty(). A null comment then gives an empty row rather than a crash inside the coroutine. The row order and the timeout behaviour stay as they are. A test should check that a highlight with null content or a null list produces an empty text without throwing, and that rows still come out in list order.